Request models in the virtual debit card flow, and model properties across the cards module, carry an odd "Value" suffix: requestIdValue, saveToMasterpassValue, accountNumberValue, fromFlowValue and others. It makes call sites noisy and unlike the rest of the codebase. The properties should use plain names, and every caller, including this repository, should keep compiling with no change in behaviour.

The repository impl builds network request bodies from the incoming request objects. For the masterpass agreement, complete-application, approve-agreement, set-card-settings and initialize calls, it reads requestIdValue, saveToMasterpassValue, accountNumberValue and fromFlowValue. Those are then passed into AgreementRequest, CreateDebitCardApplicationRequest, AcceptAgreementRequest, SetCardSettingsRequest and VirtualApplicationInitializeRequest, whose own parameters already use plain names. The suffix is unclear and only adds friction. The cleanup drops it where the properties are declared, so this file has to read the new names. The mapping stays one-to-one, with each field copied straight across and no default or conversion added.

The same rename reaches well beyond this file: view models and navigation args (applicationNo, processType, orderProductType), compose screens, small action classes, and mappers such as MasterPassAgreementMapper, which reads agreementBase64Encoded and requestId from the response. A compile-only rename is the safe route. I won't add forwarding getters under the old names, because they would leave two ways to read every property. Nullability has to carry over exactly, for example the orEmpty fallback in the mapper and the nullable accessors in the view model. The data classes these requests come from may need a look for serialization annotations, in case a field name is also used as a JSON key. Tests should check that each request body still gets the same requestId, accountNumber, saveToMasterpass and fromFlow values as before.